The crosslink editions view holders still type their module argument as the old discover module model. The rest of the app now passes carousel data for modules, and these holders need to take that type, so they fit the callers and the code compiles.

Right now the abstract CrosslinkEditionsViewHolder declares bindPortrait and bindSquare as taking a Document plus a DiscoverModule, imported from com.solvirel.api.models. The codebase is moving module handling onto CarouselData from unnamed. Callers that build or forward modules, such as the jump-back-in loader result, the analytics render-failure loggers and SaveForLaterAdapter, already deal in CarouselData. A holder that still wants DiscoverModule would need callers to convert, or it would stop compiling once the old type is gone. So I swap the import and change both abstract signatures to CarouselData. I don't add an overload or an adapter, because that would keep the old type alive.

The narrow and wide subclasses have to change their overrides in the same step, or they will no longer override the abstract methods. Neither body reads module, so no behaviour changes. Whatever code calls bindPortrait and bindSquare probably needs a look too, to be sure it passes CarouselData. Compiling is the main check. A test that binds each holder with a CarouselData and checks that the container or thumbnail becomes visible would pin this down.